Syncing local phone contacts with ECP contacts loses or corrupts data in several ways. A raw contact whose version reaches 256 or more corrupts the stored contact id, and its data is not refreshed reliably. Lookups queued for splitting overwrite each other, and a new contact that claims a lookup does not remove it from the pending list. Phones listed before the first ECP match are never attached to the linked contact. One lookup pass can also fail because a set it uses may be null. Every phone and lookup should survive a sync intact.

The old-contact map packs two values into one int: the row's _id shifted left by 8, ORed with local_contact_version in the low 8 bits. Nothing limits the version, so anything of 256 or more spills into the id bits and corrupts the id read back later. I'll mask the version with 0xFF before ORing. That makes the stored part a plain 8-bit value, and it breaks the later check. The check `rawContactVersion > oldLocalContactID` compares the full system version against the stored value, which is now truncated. Once versions pass 255 that comparison is always true, and when the low byte wraps around, "newer" no longer means "greater". So I'll compare the masked raw version for inequality. Any change in the low byte triggers the delete-and-rewrite of the ref_local phone rows. An equal low byte leaves the linked record as it is.

In the ECP lookup setup, `phoneEcpLookupMap` and `contactID2EcpLookupKey` are created lazily when null, but `dContactIDs` is not. It is probably filled later in the same pass, so I'll create it as a small HashSet under the same null guard. It should then be usable whether or not an earlier step already set it up.

The split list uses `splitEcpInfos.size() - 1` as its key, clamped to 0. The first append uses key 0 and the second uses key 0 again, overwriting it. Keys never accumulate after that: the size stays at 1, so every later append reuses key 0 as well. Using the current size as the key gives every entry its own slot. On the consuming side, `indexOfValue` on a SparseArray compares by reference. A lookup string built separately will not match an equal string already stored, so claimed lookups stay on the list, and cleanUp probably still moves their rows to a fresh contact. I'll replace it with a loop that calls equals and records the index, then remove by `keyAt` of that index as before. The index and key spaces differ, but `keyAt` handles that.

The biggest gap is in the per-phone loop of a local profile. The loop only knows which ECP record to attach to once some phone matches. A phone that reaches the final branch before that point, where it is neither the match nor inserted onto a chosen contact, gets nothing, so it never becomes a ref_local row. I'll collect those phones in a small list. When a match fixes `oldContactID`, I'll insert each collected phone with the same fields the normal path uses: mimetype, the raw number fields, the reversed number, its min-match key, data6 false and ref_local true. Then I'll clear the list so the same phones are not inserted again on a later match. If no phone ever matches, the list just goes away. The profile stays in the pack for insertLocalContacts, which should still create those phones, though I'll confirm that.

I'm keeping these changes to the logic already there rather than changing the storage format. A wider packed value or a separate version map would touch every reader of the map. Masking keeps the existing column and shift layout.

Tests should pin down several cases. A version such as 300 packed with an id must decode back to the same id. An unchanged version must skip the rewrite, and a changed low byte must trigger it. Two split lookups must both stay in `splitEcpInfos`. A lookup equal by value but a different string instance must be removed when a new contact claims it. A profile whose first phone has no ECP match and whose second does must end with both phones on the matched contact. A profile with no match at all must still reach the insert path with every phone.